The settings screen still depends on odd wrapper types (its own action bar, alert-dialog builder and params, Objects shim, two preference helpers, a toast helper) rather than the standard AndroidX and Java classes and the project's current helpers. Two behaviours are also wrong. The slideshow-interval slider can move one step past the last available interval. Choosing a new download folder overwrites `FonApplication.deviceId` with the folder path before the user answers the dialog, and the value stays changed even after Cancel. The screen should use the standard APIs, limit the slider to the real intervals, and leave unrelated application state alone.

The settings activity reaches the action bar through `AppActionBar`, null-checks it with `j$.util.Objects`, and builds the change-folder dialog through `AlertDialogBuilder` by writing directly into an `AlertParams` object (title, message, button texts and listeners). It reads the application context from `App.context`. Preferences go through two helpers: the static `PreferencesUtils.getInt` for the screen-size constants, and `new AppPreferences(this)` everywhere else. Related files are moving the same dialogs to `androidx.appcompat.app.AlertDialog.Builder` and to `CustomToast` and `AppContextHolder`. This screen should follow so that it compiles against the same types and behaves like the rest of the app.

For the dialog, I want `AlertDialog.Builder` with `R.style.DialogDarkStyle`, plus `setTitle`, `setMessage`, `setPositiveButton(yesText, folderChangeListener)` and `setNegativeButton(cancelText, deleteCancelListener)`. I could keep a params object and copy it over, but the builder setters already express the same four pieces without an intermediate object. That only works if `FolderChangeListener` and `DeleteCancelListener` implement `DialogInterface.OnClickListener`, so I still need to check that. For preferences, I'm folding both helpers into `PreferenceStore`. The static fields `realScreenHeight` and `realScreenWidth` need a static `getInt(context, key, default)`, and the rest use the instance form, so `PreferenceStore` must offer both shapes. Every key and default stays as it is: "LangPos", "quality_preview", "place_downloadd", "splash_screen", "slide_show_timer" with 3, and the others.

The slider bug is an off-by-one. `intervalSeekBar.setMax(intervalList.size())` lets progress reach `size`, but the list holds entries at indices 0 through size−1. Whatever `SeekBarListener` does with the progress probably indexes `intervalList`, so the last notch either fails or maps to nothing. Setting the max to `size() - 1` makes each notch correspond to one entry. An empty list would give a max of −1. The list is filled in a loop just before this point, so that is probably impossible, but I should confirm that the loop always adds entries. I also need to look at `showInterval` with `AutoWallParams(timer, 3)` to see whether it assumed the old range.

The folder change has a side effect. Inside the check for a current directory that differs from the picked one ignoring case, the code assigns `FonApplication.deviceId = dir` before asking anything. A comment even records that this stays set when the user cancels. The field name points to a device identifier, not a download path, so this write corrupts unrelated state. Because it happens before the answer, Cancel cannot undo it. `FolderChangeListener` already receives both `newDir` and `oldDir`, so the confirm path should have what it needs without this global. I'm dropping the assignment and its comment. Before that, I need to search the project for readers of `deviceId` that might have relied on it holding a path.

Everything else is mechanical: `ActionBar` in place of `AppActionBar`, `java.util.Objects`, `AppContextHolder.context` for `App.context` (including the tablet density calculation and the `FolderRepository` lookups), and `CustomToast.showMessage` for the "SD card isn't mounted" message. The sync-favourites reset above 1, the tablet box width, and the visibility rules for installBox and settingWallBox keep their current logic.

Tests should pin down a few things. The slider's max must equal the interval count minus one, and every reachable progress must map to a valid entry. Cancelling the change-folder dialog must leave `FonApplication.deviceId` untouched. Confirming must still pass `newDir` and `oldDir` to the listener. The dialog must show the expected title, a message ending with the folder name, and yes/cancel buttons. Each checkbox and spinner must still load from the same preference key with the same default.